The start, account and payments test suite does not cover app entry through links. Nothing checks that a wallet deep link opened on a signed-in device routes from the splash screen to the dashboard and then to add-cash. Nothing checks that a referral id delivered by an install link takes a newcomer from the welcome screen to login with the code filled in and verified. These are important acquisition and retention paths, and they can break without anyone noticing. The existing referral assertion also waits on a view state that may not reliably show that the code was accepted. The suite should wait on something that does.

Right now the suite's referral step in the sign-up flow types a code, taps txtApply, and waits until clAppliedView becomes visible before asserting txtReferCode. That condition is tied to one layout detail. The visible outcome a user sees when a code is accepted is that the apply control turns into "Remove". Waiting on the button text being "Remove" is a clearer sign that the check finished. I can reuse that same condition in a new test, so both referral checks wait on the same thing.

The gap I want to close is link entry. I'm adding one test, aWalletLinkOpensTheWalletAndAReferralLinkPrefillsTheLogin, that covers two scenarios.

The first scenario is the wallet link. After signIn with a fresh number, I build SplashActivity with an ACTION_VIEW intent whose Uri carries type=wallet, host_id=h1 and host_type=2. I expect the splash to start DashboardActivity and to have stored those values in Global.af_deep_link_value, af_host_id_value and af_host_type_value. I assert all three together as a list so one failure shows the whole picture. Then I build the dashboard from that intent and wait until it starts AddCashActivity.

The splash probably routes twice for a link, once on start and once after parsing it. So I poll nextStartedActivity and keep only the AddCash intent rather than taking the first one. The Global fields are static state that would leak into other tests, so I clear them in a finally block whether or not the test passes.

The second scenario is the referral link for a newcomer. I need a real invite code, so I create a second user through users/user-login and users/verify-otp and read invite_code. Then I clear preferences so the app sees a signed-out device, and set up WelcomeActivity. Setting Application.instance.referIdValue stands in for what the AppsFlyer callback would deliver. The welcome screen probably observes that value and should open LoginSignUpActivity.

On the login screen I wait for "Remove", then check that txtReferCode holds the code and that pref.referId stored it. That pins down three things: the code is prefilled, it is validated against the backend, and it is kept for signup. referIdValue is an application-wide LiveData-like holder, so I reset it to null in a finally block, or later tests would inherit a referral.

The order of events on the welcome screen needs a look. I set the value after setup(), which assumes the screen observes changes rather than reading the value once at creation. That matches how a late install-attribution callback would arrive. I need imports for Uri, Application and Global. No production code changes; this is test coverage plus a steadier wait condition.